The hold-query request class serializes itself by calling stream methods with one-letter names such as a, b and c, on stream types that are also named with single letters. Nobody can tell from reading it which call starts a struct, which writes a field, or which reads a string and which reads a number, so the field comments carry all the meaning. The class should use stream calls that say what they do, in line with the sibling query requests, while the encoded bytes, field tags and required/optional rules stay exactly as they are today.

Right now writeTo in QueryHoldReq takes a stream typed c. It opens with a(_jce_double_precision_) and writes fund_account, exchange_type, stock_account, stock_code, position_str and request_num through a(value, tag). It writes query_direction and query_mode through b(value, tag), writes password at tag 7 only when it is non-null, and closes with b(). readFrom takes a stream typed b. It calls c() to open, a(current, tag, required) for numeric fields, a(tag, required) for strings, and b() to close and hand back the precision flag. Which overload runs where is unclear from the names alone, so the method is hard to review or extend. The sibling requests QueryTradeReq, QueryTodayOrderReq and QueryHistoryTradeReq move to JceOutputStream and JceInputStream with beginStruct, write, read, readString and endStruct. I'm moving this class onto the same vocabulary so every request reads alike.

I'm keeping this to a rename of every call site, with no restructuring. Tag numbers, field order, the null check on password, and the required split stay untouched. Tags 0 to 6 stay true, and password and request_num stay false. The spot that needs care is query_direction and query_mode. They went through b rather than a before, and now they go through an overloaded write. I still need to look at their declared types and confirm that write picks an overload that puts the same bytes on the wire. The same goes for read on those two fields.

A test should serialize a populated QueryHoldReq and compare the bytes with the old encoding. It should cover password null, where tag 7 is absent, and password set. It should also cover the default empty stock_code, then round-trip the bytes through readFrom and check each field and the precision flag. Every other JceStruct in the project that still uses the single-letter streams needs the same migration. It probably has to land together with them so the build stays consistent.